On a property's details screen, nothing checks that the navigation icon opens a map app at the property's location, so a broken or wrong location could go unnoticed. The property-screen tests should cover that tap. Separately, several test classes each keep their own copy of the "does the screen show this text" check, with different rules. One shared check would keep them consistent.

The details test already taps the seller and acquirer pins and checks the started activity's "id" extra. I extend it the same way. I tap imageViewnav and compare the next started activity's data string with exactly "geo:43.700000,7.260000?q=43.70,7.26&z=17". These are the Nice coordinates the test property uses. The full string pins the six-decimal geo part, the two-decimal query and the zoom of 17. I still need to confirm in the details screen that the tap builds this intent from the stored coordinates.

For the text check, GoodsTest has a private shows that skips views that are not visible and matches a TextView's text exactly. SignUpJobsTest has its own version, which matches on "contains" and ignores visibility. I drop the private copy here and import a single public shows from TestServer, which skips invisible views and matches on "contains". That moves this class from exact match to substring match. Any GoodsTest call that asserts a text is absent needs a look, because a longer visible text containing the wanted words would now count as shown. Positive checks only get looser. The visibility rule stays the same for this class. I also put the shared text(activity, id) helper beside it in TestServer, since another test class has its own copy of it.